When a datasource action returns a list of objects and then runs more than one procedure for each element, the results come out wrong. This is worse when one of those procedures calls an action that has a procedure of its own. For example, listing every customer, then loading each one's accounts and largest account, where the largest account looks up its holder, does not give each customer its own accounts, largest account and holder. Every element of the list should get the full chain of procedures, including nested ones, the same way a single object does.

Today, in JDBCConnector, collectMethods flattens the business object and its procedure targets into executeList. runMethods then walks that list. When runProcedure reaches a procedure, it takes the head of executeList as the target, prepareBO, and uses it directly. If the request is an ArrayList, the loop gives each element its own cloneBO and a copy of the list, so each element starts from the same remaining entries. The original executeList is never touched by that loop, so the target's entries stay in it after the loop ends.

I think that is the cause. After the loop, runMethods goes on to the next entry. That is probably the target's own first method, not the second procedure of the outer action. The list is then misaligned, and a following procedure such as largest reads the wrong head. prepareBO is also the shared instance itself, not a copy, so its cursor state can probably carry over. A target reached a second time, for example Customer reached again through Account's largest and named, may then not start from its first method.

So I want two things in runProcedure. First, clone the head before using it, so the target always starts from its first method no matter how often it is reached. Second, once the loop finishes, call unwindMethods on that prepareBO against executeList. unwindMethods is already written as a mirror of collectMethods that removes entries which will not run. It fits here: the entries it removes now are entries that ran on copies. Reusing it keeps the removal in step with how collectMethods built the list, which is better than counting entries by hand. I will widen its comment to say it also covers entries that ran on a copy of the list. I will also update the runProcedure comment and the comment inside the loop.

In the top-level execute path, runMethods currently starts from (BusinessObject)executeList.getFirst(). The existing comment warns that if collectMethods adds nothing, this throws NoSuchElementException, which skips the rollback. Passing businessObject directly avoids that lookup and keeps the start object explicit. I need to check that runMethods still removes the head entry as before, because it is the same object collectMethods begins from. The single-object path, where the request is not an ArrayList, still needs a look. It probably consumes the target's entries as it runs, so it should not need the unwind. I must make sure the unwind sits inside the list branch only.

For the test, Account gets a holder and Customer gets a largest, each with a getter and setter. The Account definition gains a largest action. It is a datasource query that binds Owner twice, followed by a procedure to Customer.named that fills Holder. Customer gains named and everyone. everyone lists all customers and runs byOwner into Accounts and largest into Largest. This gives two procedures per element and one nested procedure below the second.

The test should check that everyone returns two customers, and that Ann has two accounts while Bob's first account is B-1. The second procedure must still have run after the first, so Ann's largest is A-2 and Bob's is B-1. The nested procedure must resolve per element: each largest account's holder is named Ann or Bob respectively, which shows that Customer starts fresh when reached again inside the loop.